The codec scoring policies in CodecSelector and ProductQueryBuilder read codec names through an unclearly named class, d_2, and its opaque field, a. This makes the preference for software decoders hard to read and maintain. The scoring logic should instead use ExoPlayer's readable MediaCodecInfo type and its name field, with scoring behaviour unchanged.

Today CodecSelector.d(Object) casts its argument to com.google.android.exoplayer2.mediacodec.d_2 and reads the decoder name from the field a. It returns 1 when the name starts with "OMX.google" or "c2.android", and takes the other branch otherwise. ProductQueryBuilder.d does the same cast and returns 1 only for "OMX.google". Nobody can tell from d_2.a that this is a codec name. ExoPlayer's MediaCodecInfo, with its name field, is the type a reader expects here. I switch both policies to cast to MediaCodecInfo and read name. The prefix checks stay exactly as they are.

The work is only a change of type and field, so the scores must not move. CodecSelectorTest has to build MediaCodecInfo instances by name instead of d_2. It should still check the four sample names: "OMX.google.raw.decoder", "c2.android.raw.decoder", the qcom decoder and the MTK decoder. That pins down that the Google/Android software decoders score 1 and vendor decoders get the other branch. Other callers that build d_2 probably need the same update.